SoundStream cannot play from the Vorbis decoder. It drives its PCM source through a driver contract: feeding packed chunks, reading PCM back, asking for state and format, converting between bytes and samples, and pumping decoding while audible. VorbisDecoder implements a different decoder interface with its own method names, so it does not fit where SoundStream expects a driver. SoundStream's volume code also reads the sample width from the format under a name that does not match the field used elsewhere. Vorbis audio should stream through SoundStream with no change in how the decoder behaves.

Today VorbisDecoder implements AudioDecoder, and its public surface uses that interface's names: setPaused, setListener, submitData, readSamples, getBufferedBytes, setLoop, rewind, bytesToFrames, frameCountToBytes, getEncoding, getBitDepth and getOutputChannels. pump() is package-private. SoundStream holds its source as a driver and calls into it by other names, including getFormat(). The behaviour SoundStream needs is already in the decoder. Only the names and the declared type are wrong.

I will add a driver interface that SoundStream programs against, make VorbisDecoder implement it, and rename each overriding method to the matching driver name. The bodies stay as they are. setPaused becomes requestRefill and keeps its logic: false calls stop(), and the FINISHED check runs otherwise. submitData becomes setBuffer and still releases and drops chunks that arrive while DRAINING or FINISHED. rewind becomes reset() and still does nothing while CLOSING. It sits next to the existing reset(false) overload, and the different parameter lists keep the two apart. setLoop becomes the four-argument configure(boolean, int, int, int), which is distinct from the configure overload that takes a hint, SizeKind, PlaybackMode and channel minimum. bytesToFrames and frameCountToBytes become convertBytes and convertSamples. getEncoding and getBitDepth become getFormat and getFlags. getOutputChannels becomes getFrameSize and still returns the channel count, raised to minFrameCount, or throws before the header is read. pump() has to become public, because interface methods are public and a package-private implementation would not compile.

I could instead adapt SoundStream to AudioDecoder, or wrap the decoder in an adapter. But SoundStream already speaks the driver vocabulary in many places, and an adapter would add a forwarding layer for every call. Renaming the decoder's overrides is the smaller move. The interface declares several operations under more than one name, such as getState, getStatus, getPhase and getCurrentState, or setBuffer, submitChunk and feed. Whether VorbisDecoder already provides every one of those aliases still needs a look beyond the methods I am renaming. Any missing alias has to be delegated, or the class will not compile. Anything else still calling the old AudioDecoder names on this class also needs updating.

In SoundStream, the volume loops (applyVolumeToRange and its Alt and Copy variants, plus the earlier gain loop) compute the sample width from getFormat().bitsPerSample. The decoder reads that width from SizeKind as size, as getSampleEncoding().size does in the conversions. So those four sites should read size. The comment there notes that only 16-bit and 8-bit formats are handled. That limit is outside this work, and I leave it alone.

A test should drive VorbisDecoder only through the driver type. It should check four things: chunks fed via setBuffer after DRAINING or FINISHED are released and not queued; convertSamples and convertBytes round-trip for whole frames; getFrameSize throws before the header is read; and reset() leaves a CLOSING decoder untouched. A SoundStream-level check that volume scaling runs on decoded output would confirm the format field change.